Some libraries' styleables reference a framework attribute, android:lStar, that is newer than the API 29 framework resources aapt links against. aapt quietly drops that entry, so the generated R classes lack the index constant, and the styleable array lacks the attribute id. Library code compiled against a newer SDK then fails at runtime, or reads the wrong attribute, when it uses that index. The generated R.java for each package should again include these newer framework attributes, placed in sorted order with consistent indices, so libraries behave as they would on a newer SDK.

Right now the R.java generation step reads aapt's merged symbol output into `merged`. Keys are "type/name" and values hold the Java type and value, e.g. "int[] { ... }" for a styleable array and "int N" for each index. It loads the renames list and then writes one R.java per package under `gen`. Arguments from index 5 onward carry "package=path" pairs that point at each library's own R.txt. Those files still list entries like `Foo_android_lStar`, because the library was built against a newer SDK. The merged output has no such entry, because aapt didn't recognise the attr.

My plan is to walk each library R.txt before generation starts. For every int styleable entry missing from `merged` whose name ends in "_android_<attr>" for a known newer attr, I rebuild the parent array. I take the ids out of the merged array string, add the attr's android.R.attr value, and sort, since styleable arrays are sorted by id and obtainStyledAttributes relies on that. Then I remap every existing "styleable/<Name>_" index through old id to new position, add the new index, and rewrite the array. A small table of known attr names and ids, holding only lStar = 0x01010647 for now, keeps this explicit. I don't want to guess ids or patch aapt itself. It also leaves room to add more attrs later.

There are edge cases. The prefix match "styleable/<Name>_" can also catch a different styleable whose name begins with <Name>_. The `i < old.size()` guard only stops indices past the end of the array; any in-range index belonging to that other styleable gets renumbered against the wrong array. This probably needs a closer look. Because the `containsKey` check skips entries already present, running twice over the same name does not inject twice. If the parent array is missing, the entry is skipped. Parsing strips everything except digits, lowercase hex characters, "x" and commas, so uppercase hex in the array string would be lost. I should check what aapt actually emits.

A test should feed a merged map containing a styleable with unsorted-position attrs, plus an R.txt that lists `<Name>_android_lStar`. It should check that the array is sorted and contains 0x01010647, that every index constant points at the same id it did before, and that the new index matches lStar's position.